Several Robolectric tests each carry their own copy of the same loop: poll a condition, sleep 20 ms, idle the main looper, and give up after 10 seconds. This duplication is noisy and easy to get subtly wrong. The tests should share one polling helper so every wait behaves the same and each test reads as a single statement of what it is waiting for.

In PrayerSchedulerTest, after broadcasting the event, the test spins on a wall-clock deadline of 10_000 ms. Each pass sleeps 20 ms and calls ShadowLooper.idleMainLooper(), and the loop stops once alarm(5002) is non-null. HtmlContentTest, MafatihBrowserTest, IstikharaTest, LogoutTest, QuranReaderTest and AccountInfoTest all repeat this pattern with different conditions. I want a shared idleMainUntil in the ir.galvolia.sepehr test package that takes the condition as a lambda. Each loop then becomes one call with its condition inverted. Here that means waiting until alarm(5002) != null, and the ShadowLooper import goes away. The helper probably keeps the same sleep-and-idle timing, though I still need to confirm that.

The helper returns quietly on timeout, so the assertions that follow still catch failures. In this test, assertEquals(nextDhuhr(mashhad), alarm(5002)) keeps that role. AccountInfoTest asserted isFinishing right after its loop, so there I use a companion awaitMain that fails by itself and drop the now-redundant assertTrue. I will check that the helpers compile on the test source set and that every test still passes with identical assertions.